The message classes in this package, ServerUpdate among them, extend and reference types with unclear short names such as aior, aipw, aipi, aioq, aioj and ainn. This makes them hard to read and hard to build against the standard protobuf lite runtime. Each message class should be expressed directly in terms of the standard protobuf lite library types it plays the role of. The field layout and behaviour should stay the same, so the classes compile and read as ordinary lite messages.

ServerUpdate is a lite-style message. It has a DEFAULT_INSTANCE, two list fields c and d set to emptyProtobufList() in the constructor, and a dynamicMethod that switches on the method ordinal. It returns the memoized initialization byte, message info built from a field table, a fresh instance, a builder, the default instance or a parser. Every one of these roles goes through an unclear short name: aior as the base class, aipw as the interface, aipi for the list fields, aioq for the method enum, aioj for the builder and ainn.d for empty bytes. From how they are used, these probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, the lite Builder and ByteString.EMPTY. The plan is to import those from com.google.protobuf and use them directly.

Two cases need care. The builder case cannot return a plain GeneratedMessageLite.Builder, so I create an anonymous subclass around DEFAULT_INSTANCE. For the parser I could keep the class-keyed getParserForClass lookup, but I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That keeps the parser tied to the instance already registered in the static block. The message-info string and the objects array stay as they are, because the field-table semantics must not shift.

The same substitution goes into the sibling messages: ItemList23, ShortsListMessage, Event and MusicPlaylistDownloadMetadataProto, plus further files. In ItemList23 and MusicPlaylistDownloadMetadataProto the parser is built from a variable named inside the static block, so whether that name resolves inside dynamicMethod still needs a look. A test should parse a serialized ServerUpdate, check that lists c and d round-trip, and confirm that newBuilderForType and getParserForType work without exceptions.